The preferences helper `AppPrefs` is being renamed to `AppPreferences` so that its name is clearer and matches the project's naming. The feedback detail presenter still refers to the old name and has to follow the rename. Otherwise the build breaks.

Right now `FeedBackDetailPresenter.loadFeedBack` puts the current person id into the request params as "MobilePersonID", and it reads that id through `AppPrefs.getPersonId()`. The helper class now goes by `AppPreferences`, and many callers move to it together: the person, questionnaire, feedback and shop screens. Once the old class name is gone, this presenter will no longer compile. So I only need to update the import and this one call. The parameter key, the endpoint "/NewProductEnjoy/GetFeedBackDto" and the rest of the request stay exactly as they are.

I'm not adding a deprecated `AppPrefs` alias to keep the old name working. One consistent name everywhere is the point of the rename. After the change I still need to grep the whole project for any leftover `AppPrefs` references, because the build will catch any I miss. A test only needs to confirm that `loadFeedBack` still sends the stored person id under "MobilePersonID".